The test in MainScreenJobsTest expects the main screen to open while the launcher's startup call is still running and to show the server message once the call answers. Nothing in the test guarantees that the call is still running when MainActivity opens, so the test is flaky. It should control that timing so it reliably checks the intended ordering.

Right now the test builds SplashActivity and then MainActivity from the splash's next started activity. It then asserts that ServerMessageActivity starts with the message URL. The comment says the main screen opens while the startup call is under way. Nothing enforces that, though. If the launcher's call finishes before MainActivity exists, the test covers a different path, or it depends on timing it does not control. The test should set up the slow-network condition itself instead of relying on chance.

ApiClient.latency already exists, and the debug drawer uses it to simulate a slow network, so I reuse it rather than add a new test-only hook. I set it to 1000 before building the splash, so the startup call is still pending when main is set up. I reset it to 0 right after, so the refresh and session steps later in this test are not slowed. ApiClient.latency is probably shared state, so leaving it set could leak into other tests. The assertion stays the same: once the call answers, ServerMessageActivity is started with server.url + "message".